The ad pager adapter and several other classes refer to RxJava and Glide through unclear short names such as `c_2`, `rx.b.f`, `rx.f.a_2`, `rx.a.b.a_2`, `rx.i` and `com.bumptech.glide.i`. This makes the threading of the ad image loading hard to read, review and maintain. I want these references to use the libraries' readable type names and the plain scheduling and subscription steps, across the adapter and the other classes that share the pattern. The banner loading, palette gradient and threading must behave exactly as they do today.

When `IndexAdPagerAdapter` has no cached palette for a page, it starts a chain from the ad's picture URL. Inside a `call(String)` it loads the bitmap synchronously through Glide at 360 by 202 and builds a linear `GradientDrawable` from the Palette swatches at alpha 128. It wraps the result in an `AdPalette`; on `InterruptedException` or `ExecutionException` it returns a wrapped exception. After that come `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<AdPalette>())`. From where they sit and what they take, these are probably subscribe-on, observe-on and subscribe. None of it reads clearly.

I'll import `rx.Observable` and name the mapping callback `rx.functions.Func1<String, Observable<AdPalette>>`. Glide becomes `com.bumptech.glide.Glide`, and the three tail calls become `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber<AdPalette>`. I need care with the scheduler. Here the call is `a_2.b()`, while the other classes use `a_2.c()`, which they map to `Schedulers.io()`. So this one maps to `Schedulers.computation()`, and the ad loading stays on the same pool instead of being moved to io. The main-thread observer maps to `AndroidSchedulers.mainThread()`. I'll leave the remaining short method calls alone: `Observable.a`, the `.b` flatMap-like call, and Glide's `.c/.a/.j/.d`. The error branch also stays as it is, since renaming it is not the job.

The same renaming has to land in the download service, message service, countdown helper and nickname activity. Some of those still have short calls, such as `.b(new i())` in `MessageService`, and those need a look. To check the result, I want to confirm that the image fetch runs off the main thread and the gradient and bitmap are applied on it. The cached path should be untouched and the project should still compile.